The callbacks that SeekBarPressure reports to its listeners are named for "pressure" (onPressureStart, onPressureChanged, onPressureStop), but the widget is a two-thumb range picker, and here it picks start and end hours. The names should describe range changes and touch start and end, so callers read clearly.

TrackTimeSetFragment listens to a SeekBarPressure through onPressureStart, onPressureChanged and onPressureStop. Only the change callback does anything: it casts the two doubles to startHour and endHour, dropping the fraction. The start and stop callbacks are empty. The names say "pressure" even though the values are hours, and that misleads anyone reading the fragment. I'm defining a standalone SeekBarPressureListener interface with onRangeChanged(seekBar, low, high), onStartTrackingTouch and onStopTrackingTouch, which match the familiar seek bar naming. In this fragment I only rename the overrides and keep their bodies as they are, so the truncating cast behaves the same.

The widget probably declares its own nested listener today. That needs a look, along with every place that calls these methods, so that all of it moves to the new interface. Any other implementers also have to be renamed, or the @Override annotations will fail to compile. A test should check that a range change still sets startHour and endHour to the truncated values.